The cache row in the map's list view has fallen behind the rest of the app. It still expects the old map pin model, the old cache status fields, the old cache-type styling data and the old nested list-item layout, so it no longer fits the map data and screens around it.

The row should show the same things from the current model and layout: type icon, badge, type and code header, offline mark, status, and the date or favorites, distance and trackable footers. A row for an archived, unpublished or unavailable cache should look dimmed and should also be disabled.

Right now `MapListCacheItem.bind` takes the old cache pin type. It rebinds `binding.root` twice, first through a root-only binding and then through the unified list-item binding, to reach the inner views. It works out "disabled" from `cache.status` (`isDisabled`, `isActive`, `isAvailable`) and styles the icon through `type.data`, using `iconRes`, the borderless and disabled styles, and `typeResId`. The badge check uses the older `hasCorrectedCoordinateValue`, `hasUserData` and `hasFoundDate` extensions. Separately, the row's `layout.isEnabled` is set from `cache.shouldShowInList()`, which is a different rule from the one that greys out the title and footers. A row can therefore look disabled while still taking clicks, or the reverse.

The map layer now hands out `MapItem.Cache`, and the surrounding code has moved to `app.icons`, `app.map.pins` and `app.ui.binding`. This row has to follow. The binding `ListItemWithOverflowBinding` now exposes the inner item as `binding.listItem`, so the double rebind goes away and I use that include directly. Its views carry the new names: `headerText1`, `icon`, `unifiedListBadge`, `designation`, and `overflowIcon` on the outer binding. I'm keeping `innerBinding` as an alias so the `with` block reads the same as before and the edit stays small.

For state I switch to `cache.state` and define disabled as `isArchived || !isPublished || !isAvailable`. It's worth confirming that archived and unpublished line up with what the old disabled and inactive flags meant, so caches that used to be dimmed still are. Styling comes from `type.style()`: `backgroundRes` for the icon, `borderlessHiddenThemeRes` or `borderlessThemeRes` for the tint, and `labelRes` for the type name. The drawing goes through `ImageUtils.setImageVectorDrawable` and `getTintedVectorDrawable`, which probably replace the old tinted loaders with the same arguments. The status text moves from `TextUtils.showGeocacheStatus` to a top-level `showGeocacheStatus`. `isEventType` becomes `type.isEvent`, `isFavorite` becomes `favorited`, and `isDownloadedOffline` becomes `downloadedOffline`.

On enablement, I could look for a new equivalent of `shouldShowInList()`. I'd rather set `layout.isEnabled = !disabled`, so one rule drives both how the row looks and whether it can be tapped. That removes the mismatch, and nothing else to keep in sync is needed.

Two of the badge predicates are now functions, `hasCorrectedCoordinates()` and `hasFoundLog()`, while `hasUserNote` and `hasUserPostedCoordinates` are properties, so the calls need care. The badge should still show for the owner, found caches, caches with notes and caches with corrected coordinates, and hide otherwise. Event caches with no `placedDate` still leave the footer text as it was. Non-physical types still hide the trackable footer. A missing `startLatLng` keeps its existing branch. `geocacheIcon(isOwner, favoritePoints)` comes from `app.icons` now, and I should check that it returns the same `iconRes` and `themeRes` pair as before.

Other callers that build this row, probably the list adapter in the map fragment, have to pass `MapItem.Cache`, so they need a look too. A Robolectric test should bind rows and pin the following down. An archived cache gives a disabled title and a disabled layout. An active one gives both enabled. A found cache shows the badge and a plain one hides it. An event shows the calendar footer with the placed date. A non-physical type hides the trackable footer. The offline check drawable appears only when the cache is downloaded offline.